GMenu has several local variables with terse or inconsistent names: rota, result_degree, a1, action and action2, and he. This makes the lucky-draw wheel code and the menu and about-screen setup harder to read than it should be. The snake_case result_degree also breaks the camelCase used everywhere else. I want these locals renamed to say what they hold, and the comments updated to match. Nothing else should change: the animations, rotation amounts, reward grants, record writes and layout must behave exactly as they do now.

The wheel code appears twice, once in getchoujiangRotation and once in getchoujiangRotation1. Each method starts a local called rota at four full turns and picks an index with Math.random. It looks up result_degree in a six-entry table and grants the reward by comparing result_degree against the literals 22.5, 112.5 and 202.5, setting choujiangIndex to match. It calls GRecord.writeRecord and returns result_degree plus rota minus the arrow's current rotation modulo 360. The spin handlers build an Actions.rotateBy called action and a GSimpleAction called action2, then chain them on jiantou. The menu entrance builds a parallel fade-and-move called a1 and wraps it in a sequence. The about group adds an image from region "023" under the name he.

Nothing is broken here. The problem is readability. "rota" and "a1" tell a reader almost nothing. "action" and "action2" hide the fact that the first is the spin and the second shows the result toast, and that ordering is exactly what the existing comment about choujiangIndex depends on. result_degree is the only snake_case local in this code. he is unreadable. So I am renaming: rotation, resultDegree, showAction, spinAction and resultAction, and helpTitleImage.

I am keeping this to renames only. The two draw methods are near-duplicates and could be merged. The index draw also reaches only part of the table, and the comments already describe that. Changing either one would change behaviour or the reward odds, and that needs its own decision and its own review. Folding it into a naming pass would hide it. The literal float comparisons also stay as they are. The comment explains why they hold, and I only update that comment to say resultDegree.

Renaming locals in Java can still break the build in a few ways, so I need to check them. First, spinAction and resultAction are declared in the enclosing method, and resultAction wraps an anonymous ActInterface. I have to make sure none of the anonymous act bodies refers to the old names action or action2; if one did, it would stop compiling. Second, the new local rotation could shadow a field named rotation on GMenu or GScreen, if such a field exists. Inside the rotation methods that does no harm, because only the local was used there. I still want to look, so a later reader is not confused. Third, helpTitleImage: the group is aboutGroup, and what region "023" actually shows is unclear, so I should open the asset and make sure the name is not misleading.

The arithmetic does not change; only the names do. The return expression is still the target degree plus 1440 minus the arrow's rotation modulo 360. The fixed spin elsewhere still uses 3937.5 over 10 seconds. The menu still waits 0.8 before its 0.4 fade and move. The only comment edits are the two that named result_degree, so the text stays in line with the code.

There is no new behaviour to test, so a successful compile is the main check. If I want a guard for later refactors, a small test can run the rotation computation with the arrow at 400 degrees and a target of 112.5 and expect 1512.5, the worked example in the comment. It can also check that each table value maps to the same choujiangIndex as before. A quick manual spin on both wheels, plus opening the menu and about screens, will confirm the animations and the toast order have not changed.